Handing a passenger row to a PassengerCallback can hang the app. If an implementation overrides neither onResult nor a, the two defaults call each other until the stack overflows. Each implementation should instead be made to supply its own handling. A row passed to onResult should reach that handling exactly once.

Right now PassengerCallback has two default methods that delegate to each other. onResult(viewHolder) calls a(viewHolder), and a calls back into onResult. An implementer that forgets to override either of them compiles cleanly and then recurses until it overflows the stack at runtime. The fix is to make a abstract and keep onResult as a default that forwards to it. That turns the interface into a single-method type. Implementers, including lambdas and method references, now have to provide a. The other way round, making onResult abstract, would also break the loop. But it would leave a as a pointless forwarder, and existing callers probably call onResult. Any current implementation that only overrides onResult will stop compiling. Those classes still need a look and should be moved to a.

The test should build a Certificates row around a callback given as a method reference, rows::add. It then calls row.item.onResult(row) and checks that the list holds exactly one entry, the same row instance. That pins down that onResult forwards once to the implementer's method, with no loop and no copy.